The void-event sync mapper builds a DBVoidEvent using argument names that don't match its fields, like instanceUuid, storeRegisterId and orderId. Meaning is muddled and it probably doesn't compile. The mapper should fill the applied-to, applied-by, authorized-by and scope fields properly.

Right now mapDBVoidEvent hands input.instanceUuid to instanceUuid, input.appliedBy to storeRegisterId and input.authorizedBy to orderId. It leaves storeRegisterUuid and orderUuid empty and fills instanceType from DBVoidReasonScope.valueOf. Those labels read like an order or store-register record, not a void event. The entity probably names these fields appliedToId, appliedById, appliedByName, authorizedById, authorizedByName and scope, the same vocabulary DBDiscountUsage uses. So I'll keep every value as it is and only correct the argument names. I'm not adding positional arguments or a new constructor, because named arguments catch this kind of drift.

The values stay the same. The name fields stay empty, reason, reasonDetail and amount pass through, and valueOf still throws on an unknown instanceType. Other call sites in the repositories have the same named-argument mismatch, so they need the same fix. A test should map a sample APIVoidEventSync and check that appliedToId, appliedById, authorizedById and scope hold the expected input values.